The address-delete request in the adapter package extends an unclear base type, c.a.b.w.l, and takes listeners typed as c.a.b.p.b_2 and c.a.b.p.a_2. Callers and readers cannot tell what it is. It should read as an ordinary Volley string request taking standard response and error listeners, matching the other request classes.

DeleteAddressRequest is a form request. It keeps mKey and addressId and posts them as m_key and UA_id. It accepts an AddressAdapter2 but never stores it. Its parent, c.a.b.w.l, and its listener types have names that tell nothing, so the superclass contract is opaque. The super call passes method, url, listener and errorListener, which matches Volley's StringRequest constructor. I will make it extend StringRequest directly and type the constructor parameters as Response.Listener<String> and Response.ErrorListener. I am not adding a wrapper or alias, because the sibling request classes get the same direct treatment.

The body-building logic stays as it is. Callers in AddressAdapter2 probably pass lambdas or listener objects, and these still need a look so they compile against the Volley interfaces. A test should pin that the request's params hold exactly m_key and UA_id with the values given to the constructor, and that the method and URL pass through unchanged.